HomeActivity's callback methods and broadcast helpers use vague or inconsistent local and parameter names. The callback parameters are a generic "obj", a misspelled "statu" and a terse "msg". The two broadcast senders use an underscore-prefixed "_Intent" and an "m"-prefixed local that looks like a member field. This makes the class harder to read and review, and it does not match common Java naming conventions. The names should be renamed to clear, conventional ones that describe what each value holds. Behaviour must not change at all.

The class implements ICallbackLisener with three callbacks. onSuccess(BaseBean obj) checks for a VersionUpdateBean. If isState() is true and the apk's app type is 1, it builds an UpdateAppManager and calls checkUpdateInfo. onSuccess(String obj) and onErrorHappened(int statu, String msg) are empty. Two private helpers, sendHideJiWoBroadcast and sendHideListBroadcast, each build an Intent named _Intent with an empty Bundle. They set the action to ActionConst.ACTION_HOME_HIDE_JIWO_LIVE or ACTION_HOME_HIDE_LIST_LIVE and send it through a local named mLocalBroadcastManager. The problem is only naming. "statu" reads like a typo. "obj" is used for both a bean and a raw string. The "m" prefix wrongly suggests a field, and a leading underscore on a local is unusual in Java.

I will rename the BaseBean parameter to data, the String parameter to json, and the error parameters to errorCode and errorMessage. In the helpers, the locals become broadIntent and localBroadcastManager. I am leaving the interface name ICallbackLisener and the actual logic alone. Renaming the interface or its methods would spread into other files, while parameter names in an overriding method are local and free to differ from the interface declaration. I could merge the two nearly identical broadcast helpers into one method that takes the action. But that is a structural change beyond a pure rename, so I am keeping them separate.

The edge cases are shadowing and missed references. The update comment refers to "the manager created here" and to the updateAppManager field, and the field keeps its name. I need to make sure no local I introduce shadows a field. I should check that HomeActivity has no field named data, json, broadIntent or localBroadcastManager that the new local names would hide. Every use of the old names inside each method body has to be updated, including the cast to VersionUpdateBean and the isState() call.

No other file needs to change. Tests would only confirm the behaviour stays the same. A successful VersionUpdateBean with app type 1 still creates and checks the update manager. A failed state or another app type does not. Each helper still sends a local broadcast with its own action.